The head-image upload on MyProfilePage is tested by two separate tests. One feeds back a cropped bitmap and the other feeds back only a file Uri, and each starts with a fresh page. Nothing checks that a second pick on the same page replaces the first and produces another upload. I want one test to walk a single page through all of it: an empty gallery result, a Uri pick, then a cropped-bitmap pick. Both picks must enable submit and end in a new profile image URL. That is how a user who changes their mind behaves.

Right now the upload flow is split across two tests. The first opens MyProfilePage, taps EditImage, chooses the gallery item, and checks that an ACTION_GET_CONTENT intent goes out. It then returns a 180×180 bitmap in the "data" extra, submits, waits up to 20000 ms for the "头像已更新" toast, and checks that the profile image URL has changed. The second test, ownProfileUploadsAHeadImagePickedOnlyByItsUri, repeats the same setup on a fresh activity. It first returns a null intent and expects SubmitImage to be disabled, then returns a PNG written to a file and passed back by Uri, and checks the same way. Neither test ever sends a second result to a page that has already uploaded, so stale state after the first pick goes untested.

I want to fold both into one sequence on one activity and drop the separate Uri test. The first test keeps its setup and intent check, then continues with the null result, the file Uri result, and its submit-and-verify step. After that it sends the cropped bitmap through the same pick intent and submits again. Sending the bitmap second is deliberate, since it proves that a bitmap result still works after a Uri result has set the page up.

Two details need care between the uploads. The toast from the first upload stays the latest one, so the second runUntil would pass at once. I have to call ShadowToast.reset() before the second submit. The local before also has to be set to the URL just uploaded. Otherwise the second assertNotEquals compares against the original URL and passes even if the second upload does nothing. For that reason before can no longer be used as if it were final.

The merged test should pin down several things. The null result leaves submit disabled, and the Uri result enables it. Each submit produces the success toast and a URL that differs from the one before it. The second pick, using the bitmap extra, enables submit again on a page that has already uploaded once. Each wait still allows up to 20000 ms. The whole path also now runs on one activity, which probably saves one page setup as well.